The incentive test in ConfigServicesTest only covers the failure path. It saves a program with no employees or roles and checks the error. Then it confirms that getPrograms returns an empty list. Nothing proves that a valid incentive program can be saved and read back, or that program descriptions can be fetched for an employee over a date interval. The test should save a complete program assigned to the fresh database's admin user. It should then check that getPrograms returns that program and that getProgramDescriptions returns data for the requested interval. That way regressions in the normal incentive flow get caught.

Today the incentive test sends a saveOrUpdate with an IncentiveProgram that has only an incentiveType. It expects SYSTEM_ERROR with the "Both employee and role lists ... are null" message. Its last assertion is that getPrograms returns an empty returnValue. So the test only shows that nothing gets stored. The successful save path and getProgramDescriptions are never exercised.

To save a valid program I need a real employee id, and the test has no way of knowing the admin user's id in the new database. I'll read it straight from the database. I'll open a JDBC connection using the db-user-connection-url system property and select the id from entity where type is 'User' and the xml contains the admin loginName. I'll assert that a row exists, so a missing admin fails clearly instead of passing an empty id. I'm choosing this over looking the id up through another service call because it is simpler and depends on nothing else. The cost is that it ties the test to the entity table layout, which probably needs a glance to confirm. The program itself gets a name, active=true, the admin in the employees list and empty selectedRoles. It also gets availableFrom 2026-12-01, ORDER type, FIXED calculation, a FIXED_PAYMENT of 50 and EVERYONE distribution. I'll use a different eid (…001b) from the rejected program so the two cannot be confused.

The old check that getPrograms is empty has to go. After the save it should return the …001b id. Then I'll call getProgramDescriptions for the admin with one interval from 2026-12-01 to 2026-12-31. I'll assert that the returned dateFrom echoes 2026-12-01T00:00:00.000Z, which pins down that the interval is processed and returned. The error-path assertions stay as they are. Other service tests are being extended in the same spirit, for example department documents, priceLists by known revisions, and consolidated order fields and linked documents.